The CLink control screen posts its device events using bare numbers. Pressing back sends 1610, and the volume keys send 1615. Neither number says what it means, and the javadoc on onKeyDown repeats the raw 1615. Other screens that cast images, video, music and history are moving to the shared named message constants. This screen should do the same, so that its events can be read and searched by name and stay in step with whatever subscribers listen for them.

CLinkControlActivity posts a DeviceEvent to EventBus in two places. The first is onBackPressed, which sends 1610 with R.id.img_back as data. The second is onKeyDown: when a volume key is handled and keyAdjustAttributes is non-zero, it sends 1615 carrying a +10 or -10 step and consumes the key. The log line beside it already calls that message MSG_CLINK_REQ_CTRL_VOL_BYPHONE. So the names exist; the code just doesn't use them. The rest of the cast module is switching to AppMessage constants, so this file should switch too. If it keeps literals, someone renumbering a message later can miss it.

I'll import com.melvabex.comm.AppMessage and use MSG_CLINK_REQ_CTRL_STOP for back and MSG_CLINK_REQ_CTRL_VOL_BYPHONE for the volume step. I also need to reword the onKeyDown javadoc so it names the constant rather than 1615. I still need to check that those two constants really hold 1610 and 1615. If they don't, the subscriber in ControlFragment would stop reacting, and the back button and volume keys would quietly do nothing.

Behaviour should not change otherwise. The event data, the return true after posting, and the fall-through for other keys all stay the same. A test should press back and a volume key and check that the posted DeviceEvent has the expected message type and data, so any mismatch in the constant values shows up.